The text watchers for the vertical order form in the new trade pages (price, amount, total and trigger-price fields) do not build: they extend a base watcher through a name that cannot be resolved from their package. They need to build against the existing trade fragment's base watcher so the form's inputs can reach the presenter.

EmptyCheckTextWatcher extends TradeBaseFragment.SimpleTextWatcher. It lives in com.renbetec.tradenew.ui, but TradeBaseFragment sits in com.renbetec.trade.ui and nothing imports it, so the outer name does not resolve. The nested watcher in TradeBaseFragment is probably called BaseTextWatcher, not SimpleTextWatcher, which breaks the reference a second time. The same two faults are in EditTextWatcher, SilentTextWatcher and QuantityTextWatcher, and TradeVerticalBaseFragment binds all four, so I fix them together. I could add a local SimpleTextWatcher shim in tradenew.ui, but that duplicates the base class. Importing TradeBaseFragment and extending its BaseTextWatcher keeps a single base type.

BaseTextWatcher's callback signatures need a look, along with what its afterTextChanged does. EmptyCheckTextWatcher is silenced during total edits and SilentTextWatcher skips super.afterTextChanged, so any super behaviour they rely on has to match. Beyond a clean build, a test should confirm that typing in each bound field still reaches the presenter, and that EmptyCheckTextWatcher stays quiet while programmaticChange is set.